Generated nav-args classes check for a bundle key through two different helpers, one on the shared ToastHelper and one in a separate util class. All of them should go through one shared presence check, and 401 toasts should also receive the application, so navigation and toast behaviour stays consistent.

Right now SelectWithdrawFragmentArgs.fromBundle asks ToastHelper.hasKey whether "walletBalance" is in the bundle. HomeFragmentArgs asks util.BundleArgs.hasArgument for "currency". These are two names for what is probably the same presence test, and they can drift apart. I am routing both through a single ToastHelper method with the same signature: class, bundle and key name. That way the behaviour described in each class's comments depends on one helper. Those comments say a missing key throws here, while HomeFragmentArgs stores an explicit null. The rest of the branch logic, including the Parcelable/Serializable type check on WalletBalance, stays as it is.

The Kotlin handlers and the WithdrawFragmentInitViewModel classes import showToast from app.navigation.ToastHelper. The new form takes the application after the MainActivity, so each 401 call site passes context.application or requireContext.application. The remaining args classes still need a look for leftover hasKey or BundleArgs uses. A test should pin down that the check returns true for a present key and false for an absent one, for both classes.